The promo module should load its promos from the workspace API: the module's published promos, a single promo such as the one a push notification names, and the tags used for filtering. The list should be stored on the device so the screen still works offline. Favourite and viewed flags stay local to the device. Search, tag filtering and the favourites page should keep working on the stored promos. The promo screen must keep showing suggestions, the tag filter icon and the saved search text exactly as it does today, on top of this new data source.

Today the promo screen's fragment reads state from its view model as plain properties: `promoList`, `filterText`, `filterTags` and `tagList`. The callbacks that consume them take `MutableList` arguments: `updateSuggestion` takes the promo list and `updateTagList` takes the selected tags. The fragment also fetches its module through `getModule()`, while a few lines later it already reads `module?.title`. The promo data behind the view model is being rebuilt. Promos will come from a repository that fetches remotely first, writes the results into `PromoDao`, reads back with search and tag queries, and hands out `LiveData<List<PromoEntity>>`. The view model now exposes that state through accessor functions with read-only list types. The fragment has to follow that shape.

The `MutableList` parameters are the main reason for the change. The repository yields `List<PromoEntity>` and the API returns `List<String>` for tags, so holding onto mutable types would force copies or casts. Nothing in the fragment mutates these lists. `updateSuggestion` only iterates to fill a `MatrixCursor`, and `updateTagList` hands the list to `tagFilterAdapter.replace`. So I can widen both parameters to `List`. I still need to check that `TagFilterAdapter.replace` accepts a read-only `List`; if it is declared with `MutableList`, it has to be relaxed as well.

For the module I'll use the `module` property everywhere instead of `getModule()`. The fragment already relies on it for the title, and reading it one way is clearer. I keep `module?.let` so the current rule holds: with no module, the pager adapter, the observers and the title are all left unset. I considered keeping the view model's state as properties and only changing their types. I'm following the accessor functions instead, since that is the view model's surface now. Every call site in this fragment switches together: the four observers, `updateTagFilterIcon`, and `onSaveInstanceState`.

Several edge cases have to survive unchanged. A null promo list must still produce an empty cursor and clear the suggestions. A null or empty tag list must still hide `tagFilterIcon`, through `isNullOrEmpty` on `getTagList().value`. A null filter text must still save as an empty string under `PROMO_FILTER_SEARCH`. The selected tags are still copied into an `ArrayList` for `putStringArrayList`. The text and tag filters still go to every `PromoListFragment` attached to the child fragment manager. Other places that read these view model members, such as `PromoListFragment` or the activity, probably need the same rename and need a look.

A test should cover the following:
- With a module present, emitting a promo list fills the suggestions adapter's cursor with one row per promo.
- A null emission leaves the cursor empty.
- An empty tag list hides the filter icon, and a non-empty one shows it.
- Filter text set through the view model is written to the saved instance state.
- With no module, no observers are registered and the pager has no adapter.